The app's transcoding and resource classes still import short, bare packages such as bitmap, engine, load and util. These do not resolve against the Glide library the app is built with. They should compile against Glide's real packages and APIs so the app builds and links cleanly.

Right now ResourceDrawableTranscoder imports BitmapDrawableResource, Resource, Options and Preconditions from packages like bitmap, engine, load and util. It also implements ResourceTranscoder with no import for it. Its transcode method ignores the options and returns BitmapDrawableResource.obtain(resources, resource). I point each import at Glide's package: com.bumptech.glide.load.engine.Resource, com.bumptech.glide.load.Options, com.bumptech.glide.util.Preconditions, and com.bumptech.glide.load.resource.transcode.ResourceTranscoder. For the drawable wrapper I use LazyBitmapDrawableResource.obtain from Glide's bitmap resource package, with the same resources and resource arguments. Its name suggests the drawable is built lazily. I should confirm its obtain signature matches this call, including how it treats a null resource.

The same rewrite runs across the sibling files. The drawable router moves to Glide's BitmapResource, GifDrawable and BitmapPool paths, and ObjectResource implements Glide's Resource. IdentityTransformation's updateDigest becomes updateDiskCacheKey, probably to match Glide's Transformation interface. Other files still using the short packages need a look. A compile check, plus a test that transcode returns a non-null drawable resource for a bitmap resource, would pin this down.